The city-list screen talks to the Baidu location SDK through single-letter names: a client class `d`, an options class `g`, a listener interface `b`, and methods such as `a`, `b`, `c` and `e`. Nobody can tell which call starts or stops locating, which setting is the scan interval or the coordinate type, or which callback delivers the city. That makes the locate row hard to maintain and easy to break. The screen should use the SDK's documented, readable client, option and listener API. Locating behaviour must stay exactly as it is now.

Today the activity holds a `com.baidu.location.d` as `mLocationClient`. It configures it through a `com.baidu.location.g` in `InitLocation`, and receives results through `MyLocationListener`, which implements `com.baidu.location.b`. Starting, stopping and registering all go through overloaded one-letter methods. `b()` starts the client, `c()` stops it, and `b(listener)` registers the listener. On the options object, `a`, `b` and `c` each take a string, a number or a boolean. The callback `a(location)` reads the city through `location.e()`. It is unclear from the names alone what any of these do, and that is the whole problem.

The need is readability with no change in behaviour. I will switch to the SDK's named types: `LocationClient`, `LocationClientOption`, `BDLocationListener` and `BDLocation`. The risky part is mapping the overloads correctly, because the same letter means different things depending on the argument type. On the option, `a("bd09ll")` becomes `setCoorType`, `a(10000)` becomes `setScanSpan`, and `a(true)` becomes `setOpenGps`. `b("all")` becomes `setAddrType`, `b(true)` becomes `disableCache`, and `b(1)` becomes `setPriority`. `c(getString(...))` becomes `setProdName` and `c(3)` becomes `setPoiNumber`. On the client, `b()` becomes `start`, `c()` becomes `stop`, and `b(listener)` becomes `registerLocationListener`. On the listener, `a` becomes `onReceiveLocation` and `b` becomes `onReceivePoi`. `e()` on the location becomes `getCity`. I will keep every literal value and the call order exactly as they are.

I could instead keep the short names and add explanatory comments, or wrap them in a small helper of our own. Both leave the code bound to names that say nothing, and a wrapper adds a layer without removing the confusion. Calling the named API directly is the smallest honest fix. The call sites stay in the same places: the retry path in the locate row's click handler, the success branch that stops the client, the end of the setup method, and `onStop`.

The listener logic must keep its shape. `isNeedFresh` still gates the first result, a null city still leads to `LOCATION_NEED`, and otherwise the last character is dropped to form `currentCity`. The existing comment warns that an empty city makes `substring` throw, and that a three-character city keeps its first two characters. I am not changing those paths here. I will only update the comment's wording so it refers to the city rather than `e()`. The ordering note in setup also still matters: the client must be created and started only after the adapter exists, because the callback calls `notifyDataSetChanged`.

Other parts of the project probably have to move with this. The SDK library the build links against has to expose these named classes, so the bundled jar or dependency declaration needs a look. Any other screen that uses the same short names would also fail to compile against it. I will search the project for `com.baidu.location.` references to catch them.

A test should pin down the option values handed to `setLocOption`: coordinate type "bd09ll", scan span 10000, address type "all", GPS on, cache disabled, three POIs, priority 1, and the product name from the `pass_gps_location` string. It should check that `onStop` calls `stop`. It should also check that only the first callback after `isNeedFresh` updates `currentCity` and `locateProcess`, that a null city yields `LOCATION_NEED`, and that a normal city yields `LOCATION_SUCCESS` with the trimmed name.